On the device list screen, a Bluetooth LE scan is started when the user refreshes, but nothing ever stops it. After the 10-second spinner ends, the radio keeps scanning, which drains the battery, and it keeps scanning even after the user leaves the screen. On devices without Bluetooth, refreshing dereferences a null adapter and crashes. The scan should end when the refresh window ends or the screen goes away. Devices without Bluetooth should show the existing Bluetooth error toast and stop the refresh instead of crashing.

At present, the scan path calls mBluetoothAdapter.startLeScan(mLeScanCallback) and posts a delayed Runnable on mRefreshLayout. That Runnable only clears the refresh spinner and reports the result; the comment there admits nothing stops the scan. So the scan runs indefinitely. I'll call stopLeScan(mLeScanCallback) at the top of that Runnable so the scan and the spinner end together. That alone doesn't cover the user navigating away before the delay fires, and the posted task may not run at all once the view is gone. So in onDestroyView, after unregistering from EventBus, I'll also stop the scan. There I'll fetch BluetoothAdapter.getDefaultAdapter() fresh and null-check it rather than relying on mBluetoothAdapter. It may never have been assigned if scanning never started, and I'd rather not assume otherwise. Stopping a scan that isn't running should be harmless. Both call sites need @SuppressLint("NewApi"), as the Runnable already has.

turnOnBluetooth() calls adapter.isEnabled() straight after getDefaultAdapter(), which returns null on hardware without Bluetooth. I'll return false early there, turning off refreshing and reusing R.string.str_device_error_bluetooth, so no new string is needed. Its callers probably treat false as "don't scan", but that's worth a check. A test should confirm three things: the scan is stopped when the delay elapses, it is stopped on onDestroyView mid-scan, and a null adapter yields the toast with no crash.